The list screens use unclear single-letter adapter members: `g_3` to attach the item click handler and `u(...)` to replace the data. Nobody can tell what these calls do. Make these screens use readable, self-describing adapter calls so the wiring and data refresh are easy to follow and maintain.

In JLPTTypeSelectActivity, the first load builds a JLPTTypeSelectRcvAdapter, assigns an ActionRouter to `g_3`, and sets up the RecyclerView. Later loads call `it.u(data)` on the existing adapter. From the neighbouring code, `g_3` is the item click listener and `u` replaces the whole list. So I use `setOnItemClickListener(ActionRouter(this))` and `setList(data)`. `setList` is the right choice, not `addData`, because the comment says later loads pass the new list and the other screens use `addData` only for appending pages.

This is a rename only. The first-load versus later-load branching, the layout manager, fixed size and decoration setup all stay as they are. The same renaming has to reach the other screens that use these members: `h` becomes the long-click listener, `i` the child-click listener, `a_5` becomes `data`, `s` becomes `removeAt`, and `b` becomes `addData`. Those adapters probably need checking for matching public names. A test should pin down that a row click still reaches ActionRouter and that a second load replaces the rows rather than appending them.